The button helper looks up the surface color through a catch-all utility class in the textappearance package. That class also carries Kotlin null checks and other unrelated helpers. The color lookup should go through the Material color API, so its purpose is clear and it matches how the other Material widgets get theme colors.

ButtonHelper works out a surface color in two places. One is where it builds the stroke drawable, the other is where it recomputes the corner radius. Each time, if useSurfaceColor is set, it reads R.attr.colorSurface through CommonUtils.resolveColor, and otherwise it uses 0. CommonUtils has become a mix of parameter checks, uninitialized-property errors and theme-color lookup. That makes it hard to tell where a call ends up. MaterialRadioButton is being moved to MaterialColors.getColor for the same attributes, and the Kotlin-style checks are moving to KotlinChecks. So I will use MaterialColors.getColor here too, rather than keep a one-off wrapper for this file.

The view argument and the attribute stay the same. The 0 fallback when useSurfaceColor is false must also stay, so a button with no surface color is still transparent. One thing still needs checking: whether MaterialColors.getColor behaves differently from resolveColor when the attribute is missing from the theme, for example by throwing instead of returning a default. A test should confirm that with useSurfaceColor true the stroke background gets the theme's colorSurface, and with it false the color is 0.